GameScene2 and StageData use vague names for the mahjong table state. The three dice sit in a map called `slots`, filled from `StageData.slotTypes`. The seat that is acting is stored as `kind`. The tile count shown on the counter is called `goal`. Because of these names, anyone reading the loading and animation code has to work out from context that `kind` picks a seat's cursor position and effects, and that `slots` are really dice. I want the fields and locals named for what they hold, with game behaviour left exactly as it is.

Today GameScene2 makes three SlotView objects in its constructor and puts them in a map named `slots`. The loop even calls each one `die`, and the comment in update() says "Rolling slots show a random frame 0..5 each tick", so the code already treats them as dice. When a stage loads in state 1 or 2, each one's id comes from `stage.slotTypes[k]` and it is set to type 2 (rolling) or type 1. The state 1 handler counts `diceTicks` up while it is below 5, then sets all of them to type 1. Nothing but the names and one comment says "slot".

`StageData.kind` is the same kind of mismatch. It indexes `Texts.CURSOR_TILES`, `CURSOR_ALT_TILES` and `CURSOR_REVEAL_TILES`, and it is the second argument to playEffect and showCall. It is also the index into `positions[]` for the shadow offset, and it is assigned to `header.stage`. In state 8 the code already copies it into a local named `seat`. So it is a seat index, and `setCursorTile(int kind, int variant)` should take `seat` as well. `goal` is only passed to `counter.setValue`, and `wallCount` describes that value better. Those are the renames I'm going with.

I'm keeping the job to renaming and not touching structure. I could pull the repeated shadow and playEffect/showCall blocks in states 9 through 18 into a helper. The repetition invites it, but that would mix behaviour-sensitive edits into what should be a mechanical rename and make review harder. I'll rename `slots` to `dice` and the loop local `slot` to `die`, to match the other loops. I'll also rename the locals `int kind = stage.kind` in states 5 and 14 to `seat`. `slotValues` stays as it is. It feeds `hand` and has nothing to do with the dice, so renaming it would be guesswork.

StageData implements java.io.Serializable, and renaming its fields changes the serialized form. If StageData objects are ever written to storage or sent between versions, old data probably won't map onto `seat`, `wallCount` and `dice`. I need to check whether anything persists these objects before I rename. The class also has no explicit serialVersionUID in the visible fields, so whether renaming breaks old data depends on how it is used.

Other code still needs to change. Everything that builds a StageData has to set `seat`, `wallCount` and `dice` in place of `kind`, `goal` and `slotTypes`. Any caller of `GameScene2.slots` from outside the class has to use `dice`. The field is public, so I'll search the whole project. `gameState.getCurrentStage().kind`, used in the state 4 timeout path, becomes `.seat`. The `Texts` tables keep their names. `positions`, `header.stage` and the playEffect/showCall signatures stay as they are.

A test should load a stage with known dice values and a known seat, then run it through state 1 and state 2. In state 1 each die's id should equal `stage.dice[k]` with type 2. In state 2 each should have type 1. After loadStage, the counter should show `wallCount`. For each seat index, the cursor offset, layer and type should match the entries `CURSOR_TILES`, `CURSOR_ALT_TILES` and `CURSOR_REVEAL_TILES` hold at that index. The test should also cover setCursorTile with variant -2 (hidden), -1 (alternate) and a normal value. Since nothing should behave differently, the same assertions written against the old names are the baseline. A full compile is the main check that no stale `kind`, `goal` or `slotTypes` reference is left.